The technician list screens and the search screen are harder to read than they should be. Some names don't explain themselves, such as a layout manager called `mge` and a click-callback parameter called `viewSrultameterPosition`. Several `putExtra` calls cast beans to `Serializable` even though the casts look unnecessary, and that leaves a stray import behind. I'd like these screens tidied so the names say what they mean and the extras are passed plainly. The behaviour has to stay exactly the same: the reservation screen must still receive the same technician, ability, id and shop info under the same keys.

Right now `NewTechnicianListActivity` builds its `RecyclerView` with a `LinearLayoutManager` stored in a field named `mge`. The name tells a reader nothing. The `clickInfo` callback names its first argument `viewSrultameterPosition`, which is unclear. From how it is used, it is the index of the technician in `technicianList`, and the second argument indexes that technician's ability list. So `parentPosition` describes it well. `layoutManager` is the obvious name for the field. Both renames are local to this class, since the interface method `TechnicianListAdapter.MyItemClick.clickInfo` only cares about parameter types. I'll still glance at the interface and keep its parameter names consistent where that is cheap.

The `(Serializable)` casts are the part that needs thought. Dropping a cast changes which `Intent.putExtra` overload the compiler picks. If a bean implemented both `Serializable` and `Parcelable`, the uncast call would be ambiguous and fail to compile. If it implemented only `Parcelable`, it would go down a different path than before.

There is good evidence the casts are redundant, though. In `clickInfo`, the technician bean is already passed with no cast, and so is `storeInfo`. That means `putExtra` resolves cleanly for those types. I still need to check the `Ability` type and the store result type used in `SeachActivity` to confirm each implements `Serializable` alone. If one of them turns out to be `Parcelable`, I keep the cast there rather than quietly change how it is marshalled.

In `setData`, the header view is assigned to a local that is used once, so I'll pass `getHeadView()` straight into `addHeaderView`. The order doesn't change: the header is still added before `setAdapter`. With every cast gone, `java.io.Serializable` is no longer used in this activity, in `TechnicianListActivity` or in `SeachActivity`, so those imports go.

I'm applying the same cleanup to the sibling screens in the same pass. The casts in `TechnicianListActivity` and `SeachActivity` are identical in kind. In `ReservationActivity`, the request-code fields are misnamed `result*` when they are request codes. Its `onActivityResult` comment says the literal cases 1, 2 and 3 must match those fields, so that comment has to be updated to the new names.

Nothing here should change at runtime. A test, or at least a manual pass, should confirm that tapping a technician row and tapping an ability row in both list screens, plus an ability in search, still opens `ReservationActivity`. It should also confirm that `TechnicianBean`, `Ability`, `TechnicianId` and `shopInfo` arrive populated, with the ability matching the tapped row and not the first one. The header must still appear above the list.